The Retrofit provider in AppComponent still constructs the call adapter factory from the old `calladapter` package. That factory now lives in `app.network.call` as `ResultCallAdapterFactory`. The DI graph needs to use it so the app builds against the current network layer.

Right now the Retrofit provider in AppComponent gets the OkHttp client, Gson and the application context from the component. It then builds `NetworkCallAdapterFactory(context)`, which is imported from `calladapter`, and passes that adapter to `Retrofit.Builder`. The adapter factory has moved to `app.network.call` under the name `ResultCallAdapterFactory`, so the import and the constructor call have to follow it. Its constructor still takes the same context argument, so I don't expect any wiring changes beyond the name. The comment above the builder also names the old class. I'll update it so it keeps describing the adapter ordering correctly.

I'm not adding a typealias or keeping the old class as a shim. That would leave two names for one concept, and this is the only construction site here. Other callers of the old package still need a look. A test should show that the provided Retrofit instance uses the new factory for result-returning service methods.